The API callback contract has been renamed project-wide. Success and error hooks are now onResponse and onFailure, and the response body getter is now getResponseBody. This activity's image-grid callbacks still use the old names, so it no longer compiles against the updated callback interface and response class. Bring it in line so the build passes again, with image deletion behaving exactly as before.

This activity builds two anonymous ApiCallback instances. The first has empty onSuccess and onError bodies. The second, used for image deletion, does several things. In onSuccess it hides the dialog and parses response.getBody() as JSON. If the status is "success", it walks imgArray and matches each server id against adapter.getImages(). In onError it hides the dialog and shows error_message_1 in a toast. ApiCallback and ApiResponse now expose onResponse, onFailure and getResponseBody, so every implementer has to follow. Both of these overrides currently fail @Override checking, and getBody probably no longer resolves.

The fix is a pure rename: the method signatures change and the body accessor becomes getResponseBody. The logic stays the same. A non-"success" status still leaves the images alone and shows nothing. I won't rework the handling while renaming, because sibling files are getting the identical mechanical treatment. Some of them also switch cancel calls to cancelRequests and onComplete to onStart, so I should check whether this activity cancels requests or overrides onComplete anywhere else. A test should confirm that a "success" delete response removes the matching images and that a failure hides the dialog and shows the toast.